The dependency-injection component and the module factories call their helpers through short, unclear names: a two-method null-check holder, a one-method provider interface whose single method is `a()`, and two collection builders. This makes the wiring hard to read and hard to match against the injection library's documented behaviour. I want these call sites expressed through the library's standard null-check helpers, the standard `javax.inject` provider interface with `get()`, and Guava's immutable map and set factories. The injected graph and its failure behaviour must stay exactly the same.

Today every builder in the component (service, fragment, activity and the top-level application builder) uses two calls on `e.b.c_2`. The setter calls `b(value)`, which fails on null at set time. The build method calls `a(value, SomeClass.class)`, which fails if the required value was never supplied. The module factories use the same `b(...)` on the value the module returns and return its result, so it must hand back its argument. The ViewModel factory providers are typed as `f.a.a<...>`, and `SwitchingProvider` implements that interface through a method called `a()`. The ViewModel map is built with `d.a.b.b.j.g` from four key/value pairs, and the factory set with `d.a.b.b.k.j` from one element. None of these names say what they do, so a reader has to guess from usage.

The fix is a straight one-to-one mapping. `b` becomes `Preconditions.checkNotNull`, which also returns its argument, so the factory `return` statements keep working unchanged. `a(value, Class)` becomes `Preconditions.checkBuilderRequirement`. `f.a.a` becomes `javax.inject.Provider`. The map builder becomes `ImmutableMap.of` and the set builder becomes `ImmutableSet.of`. I could leave the short names in place and explain them in comments. I could also wrap them in local helpers. Both options keep an unclear dependency alive and add indirection, while the standard types are what the rest of the injection wiring is written against.

The part that needs care is the provider interface. `Provider` declares `get()`, not `a()`, so `SwitchingProvider.a()` must be renamed to `get()`. The comment that says id 0 matches case 0 in `SwitchingProvider.a()` must be updated, along with the note that each call returns a new assisted factory. The four volatile cached fields, the lazy getters, and the raw casts in `getMapOfStringAndProviderOfViewModel` all change their type to `Provider`. The single-check caching and the ids 0 to 3 stay as they are. Anything else that consumes the `Map<String, Provider<...>>`, or that calls `.a()` on these providers, probably has to follow, and that still needs a look across the project.

Edge cases need checking too. `ImmutableMap.of` rejects duplicate keys and null values. The four class-name keys are distinct, and the values are always non-null cached providers, so that holds. `ImmutableMap` keeps insertion order, which is probably what the old builder did as well. `ImmutableSet.of` with the single freshly created `viewModelFactory()` is fine. The ordering comments must stay true: the builder requirement is checked before any module is constructed, and in the application builder it comes before `appConfigModule` is defaulted. Other unclear names such as `c.m.a.b_2`, `e.a.b.c.e.a` and `d.a.a.a.x` are types the graph actually provides or consumes, and I leave them alone here.

Outside this component, each module factory (media, session, notification, search, content, content resolver, request manager, media browser, controller adapter, app config) needs the same null-check swap and the `dagger.internal.Preconditions` import. The component needs imports for `Preconditions`, `Provider`, `ImmutableMap` and `ImmutableSet`.

Tests should pin the behaviour down. Passing null to any builder setter must throw immediately. Building a service, activity, fragment or application component without its required input must throw before any module is created. Each module factory must still return the module's value and throw when the module returns null. The ViewModel map must have exactly the four fully qualified keys, and calling `get()` on each value must return a new assisted factory every time. The factory set must hold exactly one element.